The shared Runnable that many parts of the app post to executors and handlers only does real work for two kinds of run: a pencil node change for CoreService and a pencil connect request. Every other kind falls through and silently does nothing. As a result, finished WorkManager workers are never reported back (so rescheduling decisions are lost), queued work never starts, COUIButton text updates are dropped, statistics events are not tracked, and Retrofit responses and failures never reach their callbacks. Each posted kind should perform its intended action. Kinds this build cannot support should fail loudly instead of being ignored.

Right now `d_2.run` reads `this.b`, `this.c` and `this.d` as target, arg1 and arg2 and switches on the kind. Only case 5, the CoreService pencil node change, and case 6, the pencil manager connect request, have bodies. The `default` branch just breaks. So whatever other code posts this runnable with a different kind, the work is thrown away without any sign. The effects are spread across unrelated features: workers that never complete, Retrofit calls that never return, button text that never changes. That follows from one shared dispatcher dropping most of its cases.

The fix is to give every kind its real behaviour. Kind 2 is Processor's listener for a finished worker. It takes the `ListenableFuture<Boolean>` from arg1 and calls `onExecuted` with the worker's spec id and whether the worker needs rescheduling. If `get()` throws InterruptedException or ExecutionException, I treat that as needing a reschedule, because losing work is worse than running it twice. Kind 3 starts work through `getProcessor().startWork` with the runtime extras. Kind 4 forwards to `COUIButton.a` with the text and buffer type. Kind 7 forwards to `ChattyEventTracker.b` with the context and CommonBean. Kind 8 delivers a Retrofit response. Everything else, now the `default` branch, delivers arg2 as a Throwable to the callback's `onFailure`.

Two things the run needs are private fields: the WorkerWrapper's `mWorkSpec` and the enclosing call, `this$0`, in Retrofit's executor callback. One option is to change the posting sites to pass those values in directly. However, the run's shape is fixed at three slots, and those slots already carry the other arguments. A small reflective helper that reads a declared field and wraps any ReflectiveOperationException in an IllegalStateException keeps the posting code unchanged. It also makes a missing field fail loudly instead of silently. It depends on the field names matching the library versions the build uses, so I will pin those versions.

Kinds 0 and 1 belong to Room's query-callback wrapper, QueryInterceptorDatabase. That class comes with Room 2.3, but WorkManager 2.7.1 pulls in Room 2.2.5, which lacks it. I make those kinds throw UnsupportedOperationException instead of no-oping, so that if anything ever posts them, the failure is visible. For kind 8, the cancellation check happens at delivery time. A call cancelled after its response arrived still reports `IOException("Canceled")` through `onFailure` and does not reach `onResponse`. Another change is that kinds outside 0 to 8 now go to the Retrofit failure path and cast their arguments, where before they were ignored. I need to check that no caller posts any such kind.

Outside this class, the build needs the WorkManager 2.7.1, Retrofit, Guava ListenableFuture and statistics library dependencies on the classpath. I still need to confirm which sites post each kind and that the argument order matches my casts. In particular, kind 2 takes the Processor, then the future, then the WorkerWrapper. Kind 3 takes the WorkManagerImpl, then the work id, then the runtime extras.

Tests should cover the following. Kind 2 calls `onExecuted` with the spec id and the future's value, and passes true when the future fails. Kind 8 calls `onResponse` for a live call and `onFailure` with "Canceled" for a cancelled one. The default branch passes arg2 unchanged to `onFailure` along with the holder's call. Kinds 0 and 1 throw. Kinds 5 and 6 behave exactly as before.